The RecyclerView adapters in the editor name their position parameter `i` in `onBindViewHolder`, and in one adapter's effect helper as well. In the font style adapter, that `i` is also captured by the click listener, which makes the binding code hard to read and easy to confuse with a loop counter. Rename the parameter to something that says what it is. The goal is clearer code with no change in behaviour, applied the same way across these adapters.

In `FonstyleAdapter.onBindViewHolder`, the final int `i` does several jobs. It indexes `fontPath` to build the typeface. It is compared against `selected` to choose between `red_rounded_bg` and a transparent background. It is also captured inside the `onClick` listener, which sets the font style on the current `BubbleTextView`, records `setSelectedFontPos`, updates `selected` and calls `notifyDataSetChanged`. Nothing is wrong with the logic. The single-letter name just hides that all of these uses mean the adapter position. I'll rename it to `position`, which matches the name the RecyclerView API uses for this argument. The same rename goes into the filter, sticker category and glitch effects adapters, including `startEffect`, so the adapters read alike. In this adapter, `position` doesn't collide with any other identifier I can see, but I should still check each class for a field or local of that name that it might shadow.

I'm not switching the listener to `holder.getAdapterPosition()`. That would change behaviour inside the click handler, and this is meant to be a pure rename. The parameter stays `final` because the anonymous listener captures it. No test should see any difference. The useful check is that tapping a font still applies that font, marks it selected, and redraws the highlighted item as before.